Today the extraction of the CU from the financial records (self-employed, fees, expropriations, garnishments) can be triggered for an entity without naming a year. It should run only when a year is given, because a CU without its year makes no sense.

The extraction endpoint extractcujserfin/extractCUJserfin accepts a body carrying the entity id and, optionally, qtaAnno and several flags for which sources to include. When qtaAnno is missing, the service probably still tries to build or touch CU records with an undefined year. That is meaningless for a yearly certificate and could create stray rows. I want the request to answer with a true value and write nothing when the year is absent. I prefer a quiet true over an error status, since the endpoint already reports its outcome through that boolean. Rejecting early is better than defaulting to the current year, which would silently pick a period the user never chose.

The test should pin down two things. Without qtaAnno the call still answers, no CU exists for 2023 afterwards, and ricercaDacCUD770 returns a null pkid. With qtaAnno set to 2023 the call succeeds and a CU with a positive pkid appears. The service side needs the year check before any work, and I still need to look at it.